The names in the language-level code no longer describe what they hold, and that makes the code hard to follow and easy to get wrong. In the CMake standards source, the parameter `target` carries the CMakeLists text, not a target. `findVersion` returns an insertion offset, not a version. The list of extra files that also set the standard is called `aliases`. The shared `formatLevel` signature is no better: each implementation names its parameters differently, and some of those names are misleading. I want every name to say what it holds, so that reviewers can check the insertion and rewrite logic by reading it. Behaviour must stay exactly as it is.

Today `CMakeStandards.formatLevel` takes the file contents in a parameter named `target`. That clashes with `response.target`, which the same function uses in its WriteException message. When I read `target ?: throw ...` I have to stop and work out which "target" is meant. The value from `project.findVersion(...)` goes into `version`, then gets copied to `lineEnd`. Yet the comment on `CmakeProject.findVersion` says it finds the line of the first `project()` command, or of `cmake_minimum_required` when there is none. So it yields a position for inserting the new `set()` block. A local `value = standardValue` only adds another name for the same thing. In `fetchLevels`, `aliases` actually holds the extra files whose sites come after the first one.

The root of the problem is the interface. `LevelSource.formatLevel` declares its parameters as `level`, `context` and `fallback`. Implementers copied or invented their own names, and in Swift these became `self` and `label`. I'll rename the interface to `value` and `text`, and rename `findVersion` to `findProjectLineEnd`. In the CMake file, the parameters become `standardValue` and `text`, the offset becomes `insertAt`, the duplicate `value` and `lineEnd` locals go away, and `aliases` becomes `otherFiles`. Kotlin named arguments bind to the interface's parameter names. So I need to check the call sites of `formatLevel` for named arguments like `context =` or `fallback =`, and do the same for any other caller of `findVersion`.

The edge cases must come through unchanged. When no site sets the standard and there is no `project()` or `cmake_minimum_required`, the offset falls back to 0 and the block goes at the start of the file with no prefix. When the offset is positive and the byte before it is not `\n`, a newline is still prepended. When sites exist, every one of them is still rewritten. `STANDARD_REQUIRED` is still added only if `hasSetVariable` says it is missing. I am only renaming, and the offset is still taken from the UTF-8 bytes as before. The same pass can tidy nearby misnamings: `SwiftLanguageLevels` uses `context.resolver` where `context.runner` is meant, `ConfiguredAppDetector` names its must-call set `excludedPackages`, and `CMakeBuildResolver` uses `source` and `path` where `cmake`, `conan` and `vcpkgRoot` are meant.

The existing tests should pass without edits. If any are missing, they should pin down four cases: insertion right after a `project(...)` line that has a trailing newline, insertion at offset 0 in a file with neither command, newline prefixing when the command is on the last line without a newline, and rewriting of all sites across several files.